When a society has many modules turned on, the My Society screen has to show a tab for each one. There is no check today that, with eight tabs, each title stays on one line at its own natural width and that the tab strip scrolls so the last tab can be reached. A screen that squeezes or wraps the titles would go unnoticed. The nearby tests also jump pages or click views by id instead of tapping what a resident actually sees. The module screens should be tested the way a person uses them: by tapping visible titles.

The module screen tests currently check that the right fragment appears, but they reach other pages in ways a user cannot. The admin test moves to the last page with `pager.setCurrentItem(pager.getAdapter().getCount() - 1)`, and the document card test calls `performClick` on `R.id.cardView`. Both pass even if the "My Events" tab is hidden or the card's title cannot be tapped. Nothing checks how the tab strip on `MySocietyActivity` behaves when there are many modules, and that is where titles are most likely to wrap or get squeezed.

I want a test that builds a society with eight tabs. I add five role sections and six module entries by replacing the closing `]}` of the existing `ROLES` and `MODULES` fixtures, then reply with them on `/admin/get_role.json` and `/active_society_modules.json`. This keeps the base fixtures in one place. It probably relies on `]}` appearing only once in each fixture, because `replace` changes every occurrence, so I should check that. After starting the activity and running it for a while, the test asserts these things: there are 8 tabs, every tab's title reports one line, the first and third tabs have different widths (so tabs are not forced to equal slices), and the strip can scroll right. The loop casts each child of `R.id.tab_layout` to `TextView`, so that is probably how this strip lays out its tabs. I need to confirm that before relying on it.

Line counts and widths only mean something if text is measured the way it is drawn. Under the default Robolectric graphics mode, measurement would not reflect real glyph widths, so I mark this one test `@GraphicsMode(NATIVE)` instead of changing the mode for the whole class. The comment says why, so nobody removes it as noise.

For the navigation part, I tap "Offers" through the harness's tap-by-text rather than selecting the page directly. A real tap only reaches the tab if the tab is actually on screen, which is the point of the test. Then I assert that the pager `R.id.mPagerAdapter` is on item 7 and that the strip has scrolled (`getScrollX() > 0`). The scroll check covers the edge case where the pager changes page but the selected tab stays off screen.

The same idea applies to the neighbouring tests. The admin test taps "My Events" on `R.id.tab_layout` instead of setting the pager, and the document card is opened by tapping its title "Tower B slab" rather than clicking `R.id.cardView`. The existing assertions stay as they are: `AdminEventTabsFragment` appears, and the opened intent carries id 8. Other test classes are moving the same way, toward tapping drawer rows, bottom navigation items and notification cards by their visible titles. So this file follows that convention for the tab and card taps, though it still clicks `R.id.fab` by id.